Several classes across the app set view visibility with bare integers such as 0 and 8, and some carry comments just to explain what those numbers mean. The wanted outcome is that every such call reads by meaning (visible or gone) so it is clear without a comment.

In MarkCheckListener, checking a mark increments owner.checkedCount and shows stateView via setVisibility(0), and unchecking decrements it and hides stateView via setVisibility(8). The numbers are the platform values for visible and gone. They work, but a reader has to know that. Elsewhere, comments like "8 is View.GONE" exist only to decode them. I'll switch to View.VISIBLE and View.GONE, which compile to the same values, so behaviour stays the same. This file doesn't import View yet, so I need to add android.view.View. The Toast call's literal 0 duration and the counting logic stay as they are, since this pass is about visibility only.

The same swap goes through the other listeners, adapters and fragments, adding the View import wherever it's missing and dropping the now-redundant decoding comments. Some ternary calls, such as the league and date filter text views, probably still pass 8 and 0 and need a look. A test should confirm stateView ends up VISIBLE after checking and GONE after unchecking, exactly as before.